Restart lambdas such as LayoutLambda call the flag-updating helper through an unclear, non-descriptive class name, K0.q_2, instead of the Compose runtime's own updateChangedFlags. This makes recomposition code hard to read and trace. Each restart lambda should call the Compose runtime's helper directly under its real name.

LayoutLambda.invoke casts p1 to a Composer and calls getClass on p2 without using its value. It then replays editButton with the stored modifier, value, content and index. The flags it passes are the stored changedFlags with the low bit set, run through K0.q_2.updateChangedFlags. That holder's name is unclear and tells a reader nothing. Sibling lambdas reach the same helper as q_2.V, so one function appears under two spellings.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). I'm not adding a local wrapper, because the runtime already exposes this helper by name. The "| 1" stays, and so do the argument order and the index argument. Other restart lambdas (ContentLambda, PanelLambda, OverlayContent and others) need the same rewrite so that no call still goes through q_2. A test should check that invoking LayoutLambda passes editButton the stored flags with the low bit forced on, and the same index.